The account screen's tests only build the GPS renewal screen directly with monetization forced on. Nothing checks what a user actually sees when they tap a launcher link carrying the gps_account action: that link goes through the splash screen and the dashboard, and the dashboard's fetched services are what enable monetization. I want a test that follows that real path in a phone-sized window. It should confirm that the renewal page's headings, every vehicle's name and check box, and the plan button all land inside the window with room to spare, and it must not make the existing tests flaky.

Today the test class starts a mock server whose dispatcher answers only the renewal vehicles path and returns 404 for anything else. The one flow test saves app settings with isMonetizationEnable set to true, starts GpsAccountActivity on its own, takes the first recorded request and checks it for invoiceType=RENEWAL. That covers the screen in isolation. It says nothing about the launcher path, where the splash screen reads the deep link, the dashboard opens, and the dashboard's service fetch decides whether monetization is on.

For the new test I save a user session and build an https view intent. Its query parameter is AppConfigKeys.ntfcnAction set to AppConfigKeys.gpsAccount. I set up SplashActivity with that intent, feed its next started activity into DashboardActivity, and use the FromLauncher.started helper to capture the intent the dashboard fires for GpsAccountActivity. I don't force monetization in app settings. Instead I wait with awaitMain until GpsSessionManagement's session reports it from the fetched app services. Before building the account screen from the captured intent I pause the dashboard through the instrumentation, so the screen sits over it the way it would on a device. The window is pinned with a qualifier of w411dp-h731dp-xxhdpi, a typical phone size.

Making the dashboard work requires more from the dispatcher. The services info path under /rest/shield/app/services/info needs to return a body with "me":true and a bml list. Every other path the dashboard asks for should go to FromLauncher.homeReply, with 404 kept only as the last fallback. The renewal body currently uses "status":"SUCCESS". The services reply I'm adding uses "success":true, which is probably the shape the response handling expects, so I switch the renewal body to that too. The expiring vehicle has no vehicleName at the moment. I add one so that both rows show a name I can search for.

The assertion looks for TextViews whose text is one of the two vehicle names or one of the two heading strings, R.string.gps_rech_expired and R.string.gps_rech_exp_soon. I wait until exactly four are found, then idle the main looper so layout settles. I split the found views into labels and headings. For each label I look up the R.id.chkVehicle box inside the label's parent. Then I hand the headings, labels, boxes and R.id.planSelcetion to assertHasRoom. Taking each box from the label's parent ties it to its own row instead of grabbing the first check box on the page.

Running the dashboard brings side effects. Its screens can keep sending requests after a test finishes, and the saved user session would leak into the next test. So tearDown now clears the session before resetting app settings. The existing renewal test can no longer assume the first request is the renewal call. It should keep taking requests until one's path contains renewal/vehicles, and I'll leave a short comment there saying why. If none arrives, takeRequest returns null and the sequence ends, so assertNotNull still reports the failure clearly instead of hanging.

One edge case: if a heading string matched a vehicle name, the count of four would be off. The names and headings here are distinct, so that isn't a problem. What the test pins down is that the launcher link, with monetization switched on only by the server's services reply, shows both sections and both vehicles. It also pins down that every check box and the plan button fit within a phone window.